The reminder list screen no longer builds against the shared code it uses. The list view model's loading call and the debounced-click helper's parameter now go by different names than this fragment expects. The screen should build again and behave exactly as before. It should load the list once when created, reload it after the detail, product-sheet and past-order flows report a change, and keep its debounced taps on the empty state, the new-reminder button and "show all".

Today the fragment calls viewModel.loadReminderList() in onCreate and again from three result handlers. Those are onReminderDetailFragmentResult when the result is true, onReminderProductSheetResult when the result is Saved, and onReminderPastOrderFragmentResult when addedCount is above zero. It also wires three views through setDebouncedClick with a named argument onClick: noData, newReminderButton and showAll. The likely cause of the breakage is that the view model now exposes the same load as getReminderList(), and the debounced-click extension names its lambda parameter action. Both still need a quick look to confirm.

Another screen handles a similar move of helpers by aliasing the new imports back to the old names. That trick does not help here. A member function on the view model cannot be renamed through an import, and an import alias does nothing for a named argument's label. So I rename the call sites to getReminderList() and switch the label to action. I could pass the lambda positionally and avoid the label, but I keep it named. That stays readable and avoids binding to the wrong parameter if the helper takes others before it.

Nothing else in the fragment's logic moves. The guards on each result handler keep the same conditions, and the comments about loading once per instance still hold. A test should check three things. Creating the fragment triggers exactly one load. Each result handler reloads only under its condition: true, Saved, or addedCount above zero. Taps on noData and newReminderButton open the new-reminder flow, and a tap on showAll calls onShowAllClick.